The tree drawing code has two misnamed private fields. In TreePainter, the column tracker is spelled `indeX`, and in TreeNode, the key field is `Value` with a capital first letter. Both break the usual lower-camel-case convention for Java fields. They make the code harder to read, and `Value` looks like a type name. The fields should follow normal naming, with no change to how the tree is stored, compared, printed or drawn.

In TreePainter, `indeX` holds the column number of the node most recently drawn. getTreePainted resets it to 0 before each paint. paintTree reads it to find where the left and right child lines end, and then sets it to `tmpX / size` after drawing the current node. In TreeNode, `Value` is the stored key. setTo, setValue, getValue, compareTo and toString read or write it. The only problem is the names. `indeX` looks like a typo, and `Value` reads like a class or a constant. I rename them to `index` and `value`. This is a pure rename, so the drawing order, the line endpoints and the comparison results must not change.

Both fields are private, so every use is inside its own class. Within TreePainter that means the reset in getTreePainted, the two drawLine calls and the final assignment. Within TreeNode it means setTo's `other.Value` (legal because it is the same class), setValue, getValue, compareTo and toString. I also update the comment beside the right-child line that names the field, so it stays accurate. I considered adding a getter or restructuring the column tracking, but that would change behaviour, and this task is only about naming. A test is barely needed. Compiling proves nothing was missed. An existing painting or comparison check, if there is one, should still pass unchanged.